When a rewarded video is requested but nothing is shown (ads disabled, a device on the block list, or no ad ready), the app open ad stays blocked. It stays blocked until some later rewarded ad is dismissed, which on a blocked device may never happen. The app should suppress app open ads only while a rewarded video is actually on screen. A request that returns early, for example with a network-error callback, should leave app open ads free to show. A rewarded dismissal should also leave the video marked as closed.

Right now `showRewardedVideo` sets `showRewardedAdIng=true` straight after its opening log call, before the `bCouldAd` check and the other early returns. On those paths it only posts something like `setNetError` back to the game thread. The only places that clear the flag are the rewarded dismissal callbacks. The app open path, after its two-second `openTime` guard, bails out whenever `showRewardedAdIng` is true. So a single rewarded request that shows nothing blocks app open ads for good, or until some unrelated rewarded ad finishes. The comment above that check even describes this as known behaviour.

I'll move the assignment so it sits right next to the resets of `isVideoRewarded` and `isVideoClose`, just before the show is handed to the UI thread. There is a second show path further down that resets the same two fields, and it needs the same treatment. That way the flag is true only once a show is really under way. I considered clearing the flag on each early-return path instead, but that spreads the bookkeeping across every bail-out and is easy to miss when a new one is added. Setting it at the one point where a show is committed is simpler. In both dismissal callbacks I'll also set `isVideoClose=true` alongside clearing `showRewardedAdIng`, so the two state fields agree after a dismissal. The comment on the app open check needs rewriting to match the new behaviour.

One case still needs a look: a show that gets past the early returns but then fails to present. Whether a failure callback clears the flag there depends on code I should check. A test should run on a blocked device, call `showRewardedVideo`, and assert that only `setNetError` is heard. It should then confirm that an app open ad attempt is not refused because of `showRewardedAdIng`.